Several generated query and selection files import classes under aliases that have nothing to do with the class. Examples are `FieldArguments` for the section query selections and `ValidationDescriptor` for `InterfaceType`. This makes the code misleading and hard to follow. References should use the real class names so readers can tell what each one points to.

In FenleZoSectionQuery, `FenleZoSectionQuerySelections` is imported as `FieldArguments`, and `rootField()` builds the "data" field by calling `FieldArguments.arguments.arguments()`. Behavior is fine, but the alias hides the source of the selections. A reader could take it for some argument-handling type. Sibling files have the same habit, with names like `Arguments`, `ValidationDescriptor`, `CategoryCarousel` and `BitmapUtils` covering unrelated classes. I am dropping the alias and referring to `FenleZoSectionQuerySelections` directly. That seems better than picking a new, more sensible alias, because the real name has no clash and is already clear.

The behavior stays the same. `rootField()` keeps the same builder call, the same `ChangeSelectionsFields.type()`, and the same `.arguments.arguments()` chain. Only the qualifier changes. I need to check that no other reference to `FieldArguments` is left in this file. I also need to check that no other import in the file brings in a different `FenleZoSectionQuerySelections`. Other files get the same treatment, including doc comments that mention the old alias. A compile, plus an existing test comparing the compiled root field, should be enough to confirm nothing moved.